The HTTP logic classes report results by sending bare integer message codes such as 2097498 and 2097499 for splash ads. Nobody can tell what these numbers mean, and they can drift from the codes handlers expect. Each code should be referenced by a meaningful, shared name instead.

Right now SplashAdsLogic sends 2097498 from onRequestSuccess and 2097499 from onRequestError, passing the result or error string through sendMessage. The same pattern shows up across the other HttpBaseLogic subclasses: ChatRecordsLogic, GetCityLogic, RefundOrderLogic, GetRadioListLogic and more. Receivers probably switch on these same values somewhere, so a typo on either side fails silently. The shared constants class, FusionCode in cn.dalvinia.lemonheart.common, is where these codes belong. I'll import it and reference named fields like GET_SPLASH_ADS_SUCCESS and GET_SPLASH_ADS_ERROR.

The numeric values must not change. This is a pure readability refactor, so each constant has to equal the literal it replaces, or handlers stop matching. Before swapping in a name I need to check that the constant exists with that exact value. I also need to make the same replacement in every logic class that still uses a raw number, and ideally in the receiving handlers too. A simple check is that each named constant equals its old literal, and that splash-ads success and error still reach the same handler branches.